In the group-buy booking dialog, editing the quantity or price on one SKU row can change other SKUs as well. When a row view is reused for a different SKU, for example while scrolling, edits to it also land on whichever SKU the row showed before. Binding the new SKU's values can also overwrite the earlier one. Each row should change only the SKU it currently shows, so the submitted quantities and prices are correct. The plain booking dialog has the same fault and needs the same fix.

Right now onBindViewHolder in IsBookDialogAdapter adds a new TextWatcher to pro_num and another to pro_price on every bind. It never removes the old ones. Each watcher holds on to the position it was bound with. When a holder made for position 0 is rebound to position 1, the position-0 watchers are still attached. The setText calls that fill in position 1's values (canbuy or quantity, depending on Constant.cancle) then fire them, so SKU 0 gets SKU 1's values. After that, every keystroke writes to both SKUs. The watchers also keep piling up with each rebind.

I'll keep references to the current watchers on MyViewHolder, in numWatcher and priceWatcher. I remove them at the very start of the bind, before any setText, and store the new ones when I add them. On first bind the fields are null. removeTextChangedListener on the EditText's listener list probably just finds nothing to remove, but I still need to confirm that. One watcher per field is simpler than a shared watcher that reads getAdapterPosition. That approach would still fire during the bind-time setText and write back values that haven't changed. BookDialogAdapter builds its watchers the same way, so it gets the identical treatment. A test should create a holder, bind it to position 0 and then to 1, type into both fields, and check that SKU 0 keeps its original values while SKU 1 gets the typed ones. I need this for both adapters, with the 0 branch of Constant.cancle and Constant.isCancle set.